The unlock flow misnames the values it gets from the access-restriction callbacks. The id is called a "playlist id" even though it identifies a schedule, channel or other entity. The boolean is called "pinEntered" even though it is the restricted flag the callback supplied. These names mislead anyone who reads the unblock events or their handlers. The names and doc comments should say what the values actually are.

At the moment, onAccessRestrictionChallenge and onAccessRestrictionSet pass a long id and a boolean along unchanged. They go into UnlockClickListener, onUnlockConfirmed and unblock, and into ScheduleUnblockedEvent and ChannelUnblockedEvent. Along the way the id is called playlistId and the boolean pinEntered. The comments call the id a "playlist id", even though the EPG path publishes it as the schedule id. Handlers then read event.pinEntered and store it in locals named active, fullShow or promptedFlag, which suggests nobody is sure what it means. The values themselves are fine. Only the names are wrong.

I'm renaming rather than adding new fields, because the meaning stays the same and only the label changes. The id becomes entityId and the flag becomes restricted, in the parameters, the fields and the javadoc. In UnlockClickListener, the field, the constructor parameter, the doc and the onUnlockConfirmed call all switch to the new names. ScheduleUnblockedEvent.pinEntered is a public field, so every subscriber that reads it has to change too. That includes the search controllers and fragments, the category sections and SearchUnifiedPresenter. I'm not changing the local variable names in those subscribers. No test should see a change in behaviour. Compiling and running the existing unblock tests is enough to confirm that the values still arrive unchanged.